The generated data-binding classes in com.example.hotels.databinding don't compile against the real Android toolchain. They import non-AndroidX nullability annotations and look up view ids through an app-specific resources holder, not the standard generated resource class. They should build against the standard AndroidX and R/BR setup.

Right now ToolbarBinding2 imports NonNull and Nullable from a package called nullability. Its static initializer registers titleText at slot 1 through com.example.hotels.AppResources.ViewIds. The sibling bindings have the same problem. They use nullability or annotation packages, AppResources.ViewIds, a BR2 class and a TextBindingAdapter. None of these match what an AndroidX project supplies, so the bindings won't resolve.

The fix for this file is small. I'll switch the annotations to androidx.annotation and use the fully qualified com.example.hotels.R.id.titleText. That keeps the existing style of inline qualification, so no new import is needed. The slot index stays at 1 and sIncludes stays null, so the view mapping is unchanged. The sibling classes need the matching edits, including BR and TextViewBindingAdapter where they bind variables. I should check that nothing still references AppResources or BR2. A build plus a check that titleText resolves to slot 1 would cover it.